When a game asks for several player identities at once, players who are not found or not available are silently dropped, and the entries for found players carry no data at all. Callers need a result for every requested player, holding the player's identity when there is one and a status that says whether the player was found, not found, or unavailable.

Right now `PlayerIdentityResult` in `NetflixPlayerIdentity` is an empty class. The fetcher keeps only the entries whose profile is non-null and maps each one to a bare `PlayerIdentityResult()`. So a requested id like "nobody" just disappears, and even found players come back with no handle. The caller can't tell a missing player from one that is unavailable. I'll give the class two public final fields set by its constructor: a `PlayerIdentity`, which is null unless the player was found, and a `PlayerStatus` from `com.netflix.cl.model.game`, which already has ok, notFound and unavailable. That enum is better than a new one or a boolean because one boolean can't tell notFound from unavailable.

The fetcher then maps every entry in `found`. It builds the identity from the profile handle when there is a profile. It picks the status from the error code: PROFILE_NOT_FOUND, PROFILE_UNAVAILABLE, otherwise ok. The test should check that both ids come back, that "gamer-2" has handle "ann#1" and status ok, and that "nobody" has status notFound and a null identity.